In settings, the capacity unit and display style pickers open a separate option-picker sheet instead of the app's own SinglePickerDialog. Both should use SinglePickerDialog, so the two pickers match the rest of the app and the selected option is reliably returned when confirmed.

Right now the settings click callback builds an OptionPickerSheetDialog for both the capacity unit and the display style choices. It passes the labels under "options_data" and a preselected index that is clamped to 0, so a negative unitType or themeIndex still gets a valid starting row. I want both pickers on SinglePickerDialog. Swapping the class keeps the same Bundle-based arguments, which is simpler than changing how callers hand in data. I still need to check that SinglePickerDialog reads the same argument keys, and that its result reaches the callback the same way as before.

SinglePickerDialog's value-change listener goes through an unclear helper object. I'll replace it with a plain lambda that writes newVal into selectedIndex, so the OK click reports what the user actually scrolled to. The picker has wrapSelectorWheel set to false, so scrolling past either end does not wrap around. A test should pin down three things. Scrolling and pressing OK returns the chosen index for both unit and theme. A negative stored value preselects row 0. The old picker import no longer appears in this callback.